When the shelf picker is asked to leave out shelves that already hold the item, the list it shows is sometimes wrong. Shelves that contain the item can still appear, and shelves that don't can go missing. This seems to happen when shelf names differ in letter case. The list should hold exactly the shelves that don't yet contain the item, however the shelves are named.

When excludeShelvesWithItem is set, the background task queries every shelf header into `not`. It then runs a CursorJoiner over that cursor and `all` on the shelf-name column, and keeps the RIGHT-only rows. CursorJoiner assumes both cursors are sorted ascending by the join key under its own plain string comparison. Both queries sort by name without regard to case, so with mixed-case names the joiner steps past matches and misreports which side a row belongs to. Joining on name is also weak in itself, because two shelves could share a name. I drop CursorJoiner and match on shelf id instead. I read every id from `all` into a HashSet, then walk `not` and add a ShelfKey for each row whose id is not in the set. Sort order stops mattering, and duplicate names are kept apart.

This depends on getShelfId returning the real id for `all`, which is probably a PROJECTION_SHELVES cursor. That accessor reads the wrong column, second-to-last instead of third-to-last, so it has to be fixed as well. Both loops use moveToNext, which assumes the cursors start before their first row. That still needs a check. A test should use names like "apple", "Banana" and "cherry", put the item on "Banana", and confirm the list shows every other shelf and leaves out only that one. Empty cursors and two shelves with the same name are also worth a case.